The end-to-end start-up test walks through the main screens and settings, but it never touches automatic wallpaper change. A user can turn on auto change, have the wallpaper come from their downloaded images, and expect a timer to swap it periodically. None of that is checked in the app-level flow today. I want the start-up walk-through to cover it. It should download an image, open the auto wallpaper settings from the main menu, pick the downloads as the source and switch auto change on. When the timer fires, the wallpaper should actually be set, and the test should report what was set and how often.

The start-up test already builds MainActivity, works through the likes, downloads and settings screens, and prints a summary line for each. It stops after printing the settings title, version and download path. Auto wallpaper change is the one user-visible feature it skips, even though the timer, the settings screen and the controller that sets the image are all real code paths. A regression in any one of them, such as the alarm never being scheduled, the source folder being wrong or the wallpaper call failing, would go unnoticed here.

I'll extend the same test method instead of writing a separate one. The point is the integrated flow: reach the settings through the main menu item action_auto_wallpaper, and use an image the app itself downloaded through ImageLoaderService. The image should not be a fixture written to disk. The dedicated auto-change test already covers colours, order and screens with synthetic files. This test should prove that the pieces connect.

The download runs asynchronously, so I'll wait until 1002.jpg in the external "fon" directory has a non-zero length before enabling auto change. Otherwise the controller could find an empty source and return without setting anything. I'll tick ch_auto_wallpaper_downloaded before ch_auto_wallpaper, so the source is already the downloads when the timer starts. If the order were reversed, the schedule could begin with the previous source.

The timer only goes through AlarmManager when the service type is 1. With type 0 it uses the Google task service. I need to check that the default in this setup leads to a scheduled alarm; otherwise getNextScheduledAlarm returns null. Firing the alarm means sending its PendingIntent. The receiver then does its work off the main thread, so I'll wait until the shadow WallpaperManager has a bitmap for FLAG_SYSTEM rather than asserting immediately. The controller writes the chosen file name to the "main" preferences under auto_wall_last. The test should print that value together with the alarm interval in minutes, which pins down both that the alarm exists and that a change really went through from the downloads.